The trade ticket no longer lines up with the window base class it extends. The window-handling methods it calls for resizability, bounds, position, size and frame icon now have different names there. The ticket needs to use those methods again without any change in what the user sees:
- a free-standing ticket restores its saved size and position;
- a non-resizable ticket takes only the saved position;
- embedded tickets show no icon;
- the title icon follows the selected tool;
- dragging the left or right edge resizes the ticket but never below its minimum width.

The ticket talks to its window through a set of base-class calls. When a free-standing ticket opens, it reads the static WINDOWS_SAVED_STATE map and applies the "resizable" flag. It then applies either the full "bounds" rectangle or, for a non-resizable ticket, only its x and y. When the ticket is embedded, it clears the title and the frame icon. When the title icon changes, it sets the overlay's base icon. In the edge-drag handler, the cursor shape decides the side. A right-edge drag grows the width and moves the anchor point. A left-edge drag shifts the location left by the drag distance and widens the ticket by the same amount, clamped to TICKET_MIN_WIDTH.

These calls go through setResizable, setFrameBounds, setFrameLocation, getFrameLocation, setFrameSize and setFrameIcon. The HelpEnabledWindow base class probably now exposes that behaviour as setResizable2, setBounds3, setWindowLocation, getLocation2, setWindowSize and setIcon2. It is unclear why some of those names carry numeric suffixes. The risk is that an old name still resolves to an inherited Swing method. For example, setResizable or setFrameIcon could compile against a plain component method and quietly skip whatever the base class does to keep free-standing and embedded windows in step. So I am switching every call site to the base-class methods rather than relying on whatever still compiles.

This is a pure rename. The logic around each call stays as it is: the saved-state branching, the anchor update on the right edge, the subtraction on the left edge, and the minimum-width clamp. getLocation2 has to return a Point I can change before passing it back, just as the old getter did. That needs a check in the base class. I also need to search the rest of the file and any subclasses for leftover old-name calls, because any I miss may still compile and then behave differently.

Tests should cover the following:
- Restoring a resizable ticket applies the exact saved rectangle.
- Restoring a non-resizable ticket keeps its own size and takes only the saved x and y.
- An embedded ticket ends up with a null title and a null icon.
- Dragging the left edge moves x by the drag distance and widens the ticket by the same amount.
- Neither edge drag shrinks the width below TICKET_MIN_WIDTH.